The per-frame data arrays in TileCollision have misleading names. Fields called tileRows, tileMaps, attackFrames, jumpFrames and deathFrames do not describe what they hold. That makes the role and map data hard to follow where it is loaded, copied and drawn. The names should say what the data is, and behaviour must not change.

TileCollision declares several jagged short arrays sized by frameCount (60), plus one fixed at 6 entries. Their names suggest tile rows, tile maps, attack frames, jump frames and death frames. Going by how they are used, the first three probably hold role modules, role frames and role actions. jumpFrames probably holds attack boxes, and the six-slot deathFrames probably holds map modules. I'm renaming them to match: roleModules, roleFrames, roleActions, attackBoxes, mapModules. frameBoxes keeps its name because its comment already describes it correctly. Sizes and initialisers stay exactly as they are.

These are public fields, so every reference has to move with them. In GameScreen2 that means the vars[90] block that copies entry 24 into entry 0, its comment, and the renderer calls for the boss, options and help screens. There I'm also renaming the unclear musicId to moduleId. Other readers probably exist, such as loaders and the renderer signatures, and I still need to search the project for them. A build that compiles, plus a quick play through the vars[90] path and those menus, should show behaviour is unchanged.